The complaints list fragment has picked up small readability problems. Two arguments, deptId and ctype, are read from the fragment's arguments and never used. The search helper is named delayAndSearch, but it filters right away with no delay. The sort dialog copies originalList into a local variable for no reason. The onActivityResult check compares against a bare -1 and needs a comment to explain it. I'd like this tidied up so the code says what it does, with search, sorting and the refresh after the details screen all behaving exactly as they do now.

Right now `ComplaintsListFragment` reads "deptId" and "ctype" from `getArguments()` into `DeptId` and `Categoryoftype` just before it calls `setLoading(true)` and builds `profileId`. Neither value is used after that in the request path. I'll drop both reads. One thing to check first: if the fragment is ever created without arguments, `getArguments()` returns null and these calls would throw. Removing them only takes that failure away, but I'll still confirm nothing else depends on those keys being read here.

`delayAndSearch` just calls `adapter.filter(newText)`, and its own javadoc says the text goes straight to the adapter on every change. I'll rename it `search` and update both callers: the collapse handler, which passes an empty string to clear the filter, and `onQueryTextChange`. I could add a real debounce to match the old name, but that would change behaviour, so the name should follow the code rather than the other way round.

In the sort dialog's click handler, `complaintsGroupList` only holds a reference to `originalList`. Passing `originalList` directly to `applyFilter` is the same call with no copy either way. In `onActivityResult`, I'll compare against `Activity.RESULT_OK` instead of -1, which means importing `android.app.Activity`. The comment can then just state why `call()` runs again. The constant is -1, so the branch fires in exactly the same cases.

Similar cleanups are going into sibling classes at the same time: a redundant cast and a discarded `getString` in `ImageViewFragment`, and renames in `NotificationPreferencesFragment` and `ComplaintsListAdapter`. None of these change behaviour. For tests, I'd pin down three things: a query typed into the search view filters the adapter, collapsing the search view restores the full list, and a RESULT_OK result triggers a refetch while any other result code does not.